The Cyteria SDK no longer has a USB-specific device descriptor class. It now uses a general `DeviceDescriptor`, because sensors can connect over USB or Wi-Fi. Our wrapper interface still exposes the old type, so the app does not build against the new SDK. The wrapper needs to return the SDK's current descriptor type.

ICyteriaWrapper imports UsbDeviceDescriptor from the SDK package, and getUsbDeviceDescriptor() returns it. In the updated SDK that class is now DeviceDescriptor. Both CyteriaWrapper and MockCyteriaWrapper implement this interface, and SupportPresenterImpl reads the descriptor's vendor and product IDs for the VID/PID string. All three have to move to the new type together, or the build fails.

I am keeping the method name getUsbDeviceDescriptor for now. Renaming it would spread churn to every caller, and this step is only about following the SDK. A rename can come later. Callers still have to handle a null return: the support screen falls back to the USB manager list, and the threshold code passes 0 for both product and vendor ID when there is no descriptor. The wrappers also need the SDK's other changes: the sensor-type parameter on the connecting and disconnected callbacks, and the new setThreshold signature. A test should check that the descriptor's IDs reach setThreshold, that 0 is used when the descriptor is null, and that the support screen formats the IDs as %04X/%04X.